On the book publish detail screen, scrolling to the bottom of the comment list does not fetch the next page in step with the rest of the screen. Paging should follow the same "more remaining" state the list shows, so further comments load while more remain, and once all are in, scrolling stops requesting pages.

The listener fires a load when the last visible position equals the last item and three checks pass: `loading` is false, `hasMore` is true, and `adapter.canLoadMore()` is true. If so, it sets `loading` and posts a `PublishBookLoadMoreRunnable` after 500ms. The comment callback never consults `canLoadMore()`. It tracks remaining pages through the footer instead. It removes the footer when `loadedCount` reaches the total reply count, and it adds the footer back when replies remain. So the gate should be `adapter.hasFooterView()`, the state the callback actually maintains. The delayed task should probably be `PublishBookRefreshRunnable`, which I still need to confirm goes through the activity's current comment-loading entry point.

Setting `loading` before posting stays as it is, so extra scroll events during the delay cannot queue a second request. The runnable needs a look to make sure it still takes this listener and reaches the renamed activity fields. A test should check three things. Reaching the bottom with the footer present and `hasMore` true posts exactly one load. Removing the footer stops further loads. Repeated scrolls inside the 500ms window add nothing.